In the wallet bill page's cash tab, when the server's bill list response has no total field, scrolling to the bottom never loads page 2, even after a full first page. Users can only see the first page of their cash history. Paging should continue while full pages keep arriving.

In GenPagesMineWalletBill, pageCount is read from the payload's "total". When that string is empty, it falls back to records.value.length, the number of rows loaded so far. As the existing comment says, records.length < pageCount is then false, so hasMore turns false after the first response. A full page of 20 cash rows therefore looks like the end of the list. The code already treats a total of 0 as unknown, and in that case only newRows.length >= pageSize keeps hasMore true. So the simplest fix is to set pageCount to 0 when total is missing instead of the loaded count. That reuses the full-page rule rather than adding a second "unknown total" path. I also update the comment.

The edge case is a final page that is exactly pageSize rows. It costs one extra request that returns nothing, which is acceptable. The test opens the bill page, taps 现金, and fires scrolltolower on the scroll-view. It checks that the last /pay/get_cash_bill_list request sent page "2" and that the second-page row appears. The fixture probably needs a full first page with no total.